On the notification-to-student screen, changing the class leaves the roll list and the previously picked student in place. Sending then targets a student from the old class while the screen shows the new class. A class change should empty the roll list back to its placeholder and clear any chosen student, so a notice can never go to someone outside the class shown. The "No Student Found" case should also leave the roll list reset.

Today, picking a class in the first spinner only sets ClassIds_cur and starts AsyncTaskLDoneSection. The comment says it outright: the roll list is untouched. So ls2 still holds the old class's rolls, and preg.glbObj.select_roll and ntouid still point at the student picked before. Send then goes to that student under the new class label. My fix is to reset the list when the class changes: clear ls2, put back "-select-", notify adapter2, and blank select_roll and ntouid before the section reload starts. Clearing only the list would not be enough, because the stale ntouid is what actually addresses the notice.

The error_code 2 path in doInBackground has its own problem. It clears ls2 and adds the placeholder from the background thread, which means it changes adapter data without a notify and off the UI thread. I'll move that reset into onPostExecute, under the Error branch when error_code is 2. There I clear, add the placeholder, set sp2 to position 0, notify, and then let handleError run as before. doInBackground keeps setting the toast and returning "Error".

A test should pick class, section and roll, then pick a different class. It should assert that the roll spinner has exactly one entry, that the send screen shows the new class label, and that ntouid is empty.